The Robolectric launcher that starts the app and screenshots each screen does not mount the emulated device's external storage the way a real phone would. Any screen that keeps pictures or cache on external storage may therefore behave unlike on a phone when it is launched this way. The launcher should start the app with external storage mounted, like the test helpers already do.

AppLauncher plays the installer's and the launcher's part. It reads the Application from RuntimeEnvironment and gives the package a signing certificate from build-cert.der. Then it launches the LAUNCHER activity and each activity the app opens by itself, printing the texts and writing PNGs. It never sets the external storage state, so Robolectric's default applies. On a phone that storage is mounted. The app's picture and cache folders probably depend on that state, for example the path from BitmapReadUtils.getBitmapReadUtilsCachePath. The tests now mount storage too, through TestSupport.freshBmob and in their own setUp, so the launcher is the odd one out.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of start(), before the certificate is installed and before any activity is built. The Application object has probably already been created by then, so anything it resolves during onCreate would still see the default state. That needs a look. I considered calling TestSupport.freshBmob instead, but it also redirects bmob.dir, which the launcher does not want. A direct call keeps the launcher independent. The class Javadoc should also list mounting the storage among the launcher's jobs. No test covers the launcher, since surefire skips it. The check is to run it and confirm that screens touching picture folders render and write their PNGs.